The passcode-change repository method is named `userDetails` and takes `userId, oldpin, newPin, confirmPin`. That does not say what the call does, and it does not match the fields the passcode-manipulation API now expects: the user, the new passcode, the old passcode, and an action. The method should be renamed to describe the passcode operation and take those parameters in that order, so callers send the right values.

Right now `userDetails` builds a `Retrofit` from `ServiceBuilder.getRetrofit()`, creates `ApiService`, and calls `PassCodeManipulation(userId, oldpin, newPin, confirmPin)`. It then enqueues the call, and the callback fires once from onResponse or onFailure. The name suggests a user-details fetch, which it is not. The parameters also no longer line up with the service method, which probably now takes userId, newPassCode, oldPassCode and action. Old and new have swapped places, and the confirm value gives way to an action that tells the server what to do. Since every argument is a String, a wrong order still compiles. So I'll rename the method to `postPassCodeManipulation` and pass the values straight through in the new order. The callback contract stays as it is.

While I'm here I'll inline `ServiceBuilder.getRetrofit().create(ApiService.class)` and drop the unused `Retrofit` import, matching the sibling repos. Every caller of `userDetails` has to move to the new name and argument order. Any confirm-pin check probably has to happen before the call now. A test should check that each argument reaches `PassCodeManipulation` in the right position, especially that new and old are not swapped.